When this comment image view is reused with a new image list, tapping an image opens the browser with the images from an earlier list instead of the current one. The second image row can also stay hidden after an earlier shorter list. Every `setData` call should fully reflect its own list.

Today the click handler builds `topMJavascriptInterface` lazily from the `imgList` captured in that `setData` call, but only if the field is null. Nothing ever clears it. After the first click, every later click reuses that interface, even after `setData` has been called again with a different list, for example when a list view recycles this view. So the image browser shows stale images. The fix is to set the field to null at the very top of `setData`, before the empty-list early return, so stale state cannot survive that path either. I'm keeping the lazy build so no interface is created for comments nobody taps. Building it eagerly in `setData` would also work, but it wastes effort on every bind.

The same reuse problem probably affects `line2`. Something probably hides it for short lists, and nothing turns it back on. I'm making it visible whenever the block is shown. I still need to check that the slot loop hides it again when the new list doesn't reach the second row. A test should call `setData` with list A, click an image, then call it with list B, click again, and assert the browser receives B. A second test should call `setData` with a short list and then a longer one, and check that `line2` is visible.